ImuListener picks its sensors and routes incoming sensor events using bare integers (1, 2, 4) as sensor type codes. A reader cannot tell which sensor each number means without looking it up. The comment about the out-of-order mapping into the Imu message also speaks of "type 2" and "type 4". The numbers used when registering sensors must agree with the ones in both switch statements, and that agreement is hard to check by eye. The sensor types should be named by their Android meaning throughout, with no change in behavior, so the code is readable and easier to keep consistent.

Today the constructor asks the SensorManager for sensor types 1, 2 and 4 and stores the results in accelerometer, magnetometer and gyroscope. getDefaultSensor may return null for any of them. onSensorChanged then switches on event.sensor.getType() with cases 1, 2 and 4 to append a measurement to the matching sample list, and other types are dropped. A second switch further down uses the same three numbers to add the built Measurement3d to the Imu builder's lists. Type 1 goes to a, type 2 to c and type 4 to b, and a comment spells that out as "type 2 goes to c and type 4 goes to b". Nothing is broken, but the mapping from number to physical sensor lives only in the reader's head. The constructor comment already warns that the codes must match the switch cases, which shows how fragile this is.

I'll replace every literal with the framework constants Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_GYROSCOPE. Those constants are compile-time ints with the values 1, 2 and 4, so they are legal as switch case labels and the compiled behavior is identical. Another option would be private constants declared in the class. That would add a second set of names alongside the framework's own, so the existing Sensor constants are the clearer choice. An enum or a lookup map would restructure working code for no gain. Sensor is presumably already imported, since event.sensor is used, but I should confirm that before relying on the bare name.

The important detail is keeping the unusual Imu field mapping intact. The magnetic field still feeds c and the gyroscope still feeds b. I'll reword that comment in terms of sensor names rather than numbers so it stays accurate. The copyOnWrite calls and the rest of each case body stay untouched. The default behavior of dropping other sensor types also stays as it is.

Since this is a pure renaming, a test mainly needs to pin the routing. It should feed synthetic events of each type and check that each one lands in the right sample list and the right Imu field (a, c, b). It should also check that an unrelated type such as a light sensor is ignored. It is worth confirming that a missing sensor (null from getDefaultSensor) still behaves as before, since that path is unchanged.